Photos for certificate upload often come in rotated wrongly when chosen from the gallery. Their orientation is read from a content Uri's path, which is not a real file path, so the EXIF rotation is lost. Gallery picks should display upright, the same as camera shots.

Today `CertUploadAndAuthenticationFragment` decodes the chosen image from `mImageCaptureUri` through the content resolver, which works for any Uri. The rotation, though, comes from `ImageUtils.readPictureDegree(mImageCaptureUri.getPath())`, and that reads EXIF from a file path. When the Uri has the content scheme, as a gallery pick probably does, `getPath()` returns only the provider's internal path and not a file on disk. The EXIF read then probably finds nothing, so `rotateBitmap` gets no usable angle and the image stays sideways.

I'll add a static helper, `ImageUtils.getImagePath(Context, Uri)`. It starts from `uri.getPath()`. For content Uris it queries `MediaStore.Images.Media.DATA` and uses that value only when the column exists, the cursor has a row and the value is non-null, then closes the cursor. File Uris and failed lookups fall back to the old path, so camera captures behave as before. A test should check that a content Uri from the media store resolves to its file path and that a file Uri comes back unchanged.